On the BTEST1 page (sid1), the two checks at attr[560] and attr[561] evaluate the wrong set of fields. They look at attr[341], attr[350] and attr[359] from an earlier group on the page. They should look at attr[573], attr[582] and attr[591] from the group they belong to. As a result, those checks, and the restriction on attr[561], react to edits in the unrelated group and ignore edits in their own. I want both checks to depend only on their own group, with change propagation matching, so validation and derived values stay consistent.

Right now attr[560] and attr[561] are both built as an ExprNot around a list lookup. One takes ExprFirst of VariableLocal(0) and the other takes ExprSecond, each against ValueInt.New(1). The ExprList they search holds VariableAttr(attr[341]), attr[350] and attr[359]. Those three attributes sit in a block of siblings spaced nine apart, around 328 to 359. There is a parallel block around 567 to 591 with the same spacing, made of attr[573], attr[582] and attr[591]. The numbering and the other observers that attr[560] and attr[561] feed, such as attr[565] and attr[562], suggest these checks belong with the second block. So the list points at the wrong triplet, and the fix is to point it at attr[573], attr[582] and attr[591].

Changing only the expressions is not enough. This page propagates changes through explicit setObserver lists. An attribute's observer array names the attributes to re-evaluate when it changes. At the moment attr[341], attr[350] and attr[359] each list attr[561] and attr[560] first in their observers. attr[573], attr[582] and attr[591] list only their own siblings. If I retarget the expressions and leave the observers alone, two things go wrong. An edit to attr[573] would never cause attr[560] or attr[561] to recompute, so they would hold stale values. An edit to attr[341] would still trigger a pointless re-evaluation of checks that no longer read it.

So the dependency graph has to change on both sides. I drop attr[561] and attr[560] from the observer arrays of attr[341], attr[350] and attr[359]. Their remaining sibling references stay as they are, for example attr[341] keeps 356, 355, 347, 346, 329 and 328. I add attr[561] and attr[560] to the observer arrays of attr[573], attr[582] and attr[591], after their existing sibling entries. I am not touching attr[560]'s own observer list of 565 and 562, nor the restriction on attr[561]. Only their inputs change.

On ordering: the existing arrays are mostly in descending index order, and I am appending 561 and 560 at the end. I believe the propagation code treats an observer array as a set, but I still need to check whether Page walks these arrays in order and whether order affects the sequence of evaluation. If it does, I may need to keep descending order. I am choosing to edit the expressions and the observers together, not to patch one side, because the page only stays correct if every VariableAttr that an expression reads is matched by an observer entry on the attribute it reads.

One edge case to consider: attr[561] carries a Restriction built from an ExprAndBool. After this change that restriction is driven by the new group, so locked or unset states in attr[573], attr[582] and attr[591] now reach it. The old group's states no longer do. Other expressions or observers might still tie attr[560] or attr[561] to the 341/350/359 block, so that is worth a search across the page.

A test should check behaviour in both directions. Setting values in attr[573], attr[582] and attr[591] should change the results of attr[560] and attr[561] and re-run the restriction on attr[561]. Changing attr[341], attr[350] or attr[359] should leave attr[560] and attr[561] untouched. The test should also confirm that the sibling observers in both groups still fire as before.